The Glide configuration class is written against an interface and builder whose names (`d.a_2`, `f_2`, field `g`) are unclear, rather than Glide's public module API. I want it to be a proper Glide module that reliably asks for ARGB_8888 decoding, so photos keep full colour quality.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a_2`. Its single method `a(f_2 builder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. I can't tell from the names what contract that is, and nothing ties it to the `GlideModule` interface that Glide looks for when it applies options. So the preference for four-byte-per-pixel decoding may never take effect, and the code is hard to maintain either way. The photo pages load assets through `Glide.with(this)`, so this setting matters for how those images look.

I'll implement `com.bumptech.glide.module.GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking a field. The interface also requires `registerComponents(Context, Glide)`. I'll leave it empty, because no custom loaders are needed. I'll keep the existing comment about four bytes per pixel.

Glide only applies a module it knows about. I still need to check that the manifest declares this class with the `GlideModule` meta-data value. A test should confirm that images Glide decodes after startup come out as ARGB_8888 bitmaps.